The API base URL in the network service manager is hard-coded, so every build and every test talks to one fixed host. The host should come from the build configuration, and tests should be able to override it at runtime to point at a local server.

Right now RetrofitServiceManager holds BASE_URL as a fixed string literal, so every Retrofit instance built from it goes to that one host. A local test server cannot be reached without editing source, and build variants cannot pick their own endpoint. I want the build to supply the default through a BuildConfig field, API_HOST, while a JVM system property, filemanager.api.host, can win at runtime. System.getProperty with a default does both in a single expression and needs no extra setup. A test helper can then start a server on a free loopback port and set the property before the networking code first runs.

BASE_URL is a static final, so it is read once, when the class initializes. A property set after that point has no effect, and the test helper has to run before first use. The Gradle config probably needs to define API_HOST for each build type, and that still needs a look. A test should check that requests reach the overridden host.